The "my" fragment has two crash risks. Tapping the user info area while a token is stored but no user info is loaded throws a null pointer exception when the fragment tries to open the user's own page. Separately, the fragment's subscription to the user-info-update bus event is never released. It keeps running after the fragment's view is gone, and the fragment can leak. Tapping should simply do nothing until user info exists, and the event listener should stop when the view is destroyed.

Right now the click handler for ll_user_info checks only that AccountManager has a non-empty user token. It then calls getUserInfo().getUniqueId() directly. If the token is present but user info is null, for example while a profile fetch is still in progress, that dereference crashes. I'll nest a null check on getUserInfo() inside the token branch. A logged-in user with no info gets no action, and only a missing token still goes to LoginActivity. I'm deliberately not sending those users to login, because they are logged in. Opening login there would be wrong.

In initData the fragment subscribes to BusProvider's UpdateInfoEvent flowable and throws away the result. The comment there admits the subscription is never disposed and that it relies on context checks to skip work. That keeps the fragment reachable from the bus. Every recreation of the fragment adds another live subscriber, and each one calls onResume(). I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super, with a null and isDisposed guard. I choose onDestroyView over onDestroy because initData probably runs again when the view is recreated. Disposing at the view level keeps one subscription per view. The existing context checks can stay as a second guard, and the comment should be updated to say the subscription is now disposed.

A test should check two things. Clicking ll_user_info with a token and null user info neither crashes nor launches anything. Once the view is destroyed, posting an UpdateInfoEvent no longer triggers the refresh.